The codebase has several interchangeable names for the same behaviour. The Flutter launcher has two ways each to open login and setup. The view helpers have several visibility aliases. FacePhoto exposes cloud status under three names. This makes call sites inconsistent and harder to follow. Each concept should have one name, and every caller should use it, with no change in behaviour.

In this fragment the photo observer sends an unset baby to setup through BabyFlutterLauncher.start. The launcher also has openSetup, but that takes an Activity, while start takes any Context. I'll make openLogin and openSetup accept a Context and drop launch and start, then point this call at openSetup(mContext). The scan-progress label uses ViewUtils.setVisible, which is only an alias of ViewUtils.visible, so it moves to visible. The upload icon checks photos.all { it.isUploaded }. isUploaded just returns isCloud, as does isFlower, so I'll read isCloud directly and delete both aliases.

The same clean-up reaches other callers. TabMineFragment uses launch and the RxSchedulers.RxLifecycle path, and PhotoContentAdapter uses setVisible, setVisibleIf and isFlower. The other aliases need a project-wide search before removal. Behaviour should stay the same, including the empty-list case, where all() is true and the plain icon shows. A compile plus a quick check that setup and login still open is the real test.